The video player screen no longer builds after the ExoPlayer library upgrade and the move of the shared view helpers into the app.util package. The player setup still uses ExoPlayerFactory, ExtractorMediaSource and the long DefaultLoadControl constructor, and it imports dimenPx, hide, show, showInfoDialog, toggleFullScreen and the other helpers from util.extensions. The screen should compile against the current library and helper locations. Playback must not change: the same buffer sizes, restoring the play/pause state and saved position, the same audio attributes, and the same progressive loading of the item's file.

Right now PlayerFragment builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, the track selector and a DefaultLoadControl. That load control comes from the long constructor: the allocator, 6 and 10 minutes as min and max buffer, the two playback buffer thresholds, DEFAULT_TARGET_BUFFER_BYTES and prioritizeTimeOverSizeThresholds set to false. The media source is built by ExtractorMediaSource.Factory from a Uri parsed out of item.filePath. After that the player is prepared, resetting position only when no start position was restored. The upgraded ExoPlayer no longer offers ExoPlayerFactory, ExtractorMediaSource or that constructor, so this code does not compile.

The fix is to port each call to the library's builder API while keeping every value the same. DefaultLoadControl.Builder takes the same allocator, buffer durations, target bytes and priority flag through its setters, so the buffering behavior should match the old constructor exactly. SimpleExoPlayer.Builder takes the context and the renderers factory, with the track selector and load control set on it. ProgressiveMediaSource replaces ExtractorMediaSource for plain file and URL playback. Its factory now takes a MediaItem, so I wrap the same content Uri with MediaItem.fromUri. I could also move to setMediaItem and the no-argument prepare. I am not doing that, because the existing seek-then-prepare logic depends on the resetPosition flag. Keeping prepare(mediaSource, resetPosition, resetState) changes the least, and the comments about the seek surviving preparation stay true.

Audio attributes need care. The one-argument setAudioAttributes is gone, and the two-argument form asks whether the player should handle audio focus. I pass false. As far as I understand the old one-argument call, it did not manage focus either, so this probably keeps current behavior. Turning focus handling on would be a separate decision and should not slip in during a migration.

The builder and prepare signatures take non-null arguments, and trackSelector and mediaSource are nullable properties here, so I assert them with !!. trackSelector is probably assigned earlier in the same setup method, and mediaSource is assigned just before prepare. I still need to check that no path reaches player creation with a null selector, because that would now throw where the old factory call may have accepted null. filePath already has a !! and a comment saying it must be non-null, so nothing changes there.

Separately, the view helpers this fragment uses are moving from util.extensions into app.util. Other screens are switching their ViewUtils imports to app.util in the same way, so I only update the import paths for dimenPx, hide, invisible, setIcon, setImage, setStyledText, show, showInfoDialog and toggleFullScreen. I still need to confirm each of these now exists in app.util with the same receiver and signature, or the call sites will fail to resolve.

For testing, a fresh start should play when autoPlay is true, from position zero. A restored windowIndex and position should seek and then keep that position through prepare. The screen should still honor the paused state it saved. An instrumentation check on the built load control, or at least a manual check of rebuffering, would confirm the buffer durations still apply. It is also worth confirming that another app's audio is not interrupted differently than before, which would show whether the focus flag is right.